The channels settings screen in the preference fragments is hard to read and maintain. It calls the preference screen, list preferences and collection helpers through short, unclear names and fields such as `A0.g`, `N`, `M`, `H`, `G`, `U`, `x0` and `n_2.T0`. It also imports helpers from packages with unclear names. Nobody can tell what a call does without tracing it. The screen should say what it means, using the standard androidx preference, tvprovider, appcompat and Kotlin runtime APIs. This matches the other settings fragments being cleaned up. What users see must stay exactly the same.

Today `populateCategories` takes the screen from `A0.g`. It wraps `CategoryRepository.categories` in a `FilteringSequence` built from `n_2.T0(...)` and a `p_2(5)` predicate. It then groups the surviving categories by the APK label of `target.b()`, where the target has the unclear type `g2.d_2`. Groups with one category get a plain preference whose summary is set through `G`. Groups with several categories are sorted with `n_2.g1` and `o_2.y0()` into a `ListPreference` that is looked up with `N` and added with `M`. Its title, summary and listener are set through `H`, `G` and the field `G`, and its entries and values through `O` and the field `x0`. `addCategoryPreference` works the same way with `U`, `E`, `P` and `e()`. None of these names say what they do, so every reader has to re-derive the meaning.

The fix is to name the real APIs these calls stand for. For the preference objects that means `getPreferenceScreen`, `findPreference`, `addPreference`, `getContext`, `setPersistent(false)`, `setKey`, `setTitle`, `setSummary`, `setFragment`, `getExtras`, `setOnPreferenceChangeListener`, `setEntries` and `setEntryValues`. The category target becomes the tvprovider `Channel`, and `b()` becomes `getPackageName()`. The Kotlin helpers become `CollectionsKt.asSequence`, `CollectionsKt.sortedWith` and `Intrinsics.stringPlus`. The header drawable comes from `AppCompatResources.getDrawable`. Helper classes such as `SortComparator`, `SettingsPreferenceChangeListener` and `LauncherHelper` keep their names but are imported from their proper packages.

The two places that need care are the predicate and the comparator. I read `p_2(5)` as "keep categories whose target is non-null", because the loop dereferences the target without a check. An inline `Function1` returning `getTarget() != null` states that directly, with `sendWhen` left as `true`. I read `o_2.y0()` as a case-insensitive string order, which fits the `String.CASE_INSENSITIVE_ORDER` used for the grouping map in the neighbouring apps fragment. Both readings are inferences, and I should confirm them against the helpers before relying on them. I prefer plain setters over keeping direct field writes like `listPreference.G = ...` and `x0 = ...`. Setters are the supported contract, and they may also notify the preference of the change, which the raw field writes may not do.

Behaviour has to stay put in the details. The `"key-"` prefix and the lookup-before-create pattern must remain, so that calling `populateCategories` again updates preferences in place instead of adding duplicates. The title is still cleared with `setTitle("")` before the real title is set. The list summary still joins the count, a space and the string `2132083458`. The icon still comes from the first category after sorting. Entries and values must stay parallel, with values being the string form of `getKind()`.

Whatever declares `getTarget()` on `CategoryConfig` has to return `Channel` for this to compile. `getPreferenceScreen` and `onCreatePreferences(Bundle, String)` in the base fragments probably need the same treatment. The sibling fragments are being moved the same way, but I still need to check `CategoriesPreferencesFragment` for `buildCategoryTitle` and `loadCategoryIcon`.

A test should populate a screen twice and check that the preference count does not grow. It should check that a single-channel app gets a plain preference whose summary is the channel title, and whose fragment is `CategoryPreferencesFragment` with the right `catId` extra. It should check that a multi-channel app gets one non-persistent `ListPreference` with case-insensitively sorted entries, matching kind values and the count summary. It should also check that categories without a target are skipped.